Several members of the private-chat conversation screen are private today: the chat view model, the report dialog, the follow-status flag, the chosen report type, and the methods that check the follow relationship, send a follow or unfollow message and install the message interceptor. Code outside the activity cannot read or drive them, so it cannot check or trigger follow and report behaviour directly. The same need exists in the chat-room screens and helpers. These members should be reachable from outside the class, and the screen should behave exactly as it does now.

In MyConversationActivity, `chatVM`, `reportDialog`, `followStatus`, `reportType`, `checkFriend`, `sendCancelFollow` and `installMessageInterceptor` are private. `checkFriend` calls `chatVM.checkFollow` with `AppSettings.getInstance().chatUserId` and the target id. `sendCancelFollow` builds a `FollowMsg` for a private conversation. `installMessageInterceptor` hands `msgInterceptor` to `IMCenter`. Because all of these are private, the follow and report logic can only be reached through the activity's own flow. Other code probably needs to call it or observe it. That could be tests, a helper or binding code, but I still need to look at the callers. The related chat-room activities and helpers have the same problem.

The smallest fix is to drop the `private` modifier so each member gets Kotlin's default public visibility. Adding wrapper accessors would give the same reach with more code and no benefit. `msgInterceptor`, `sealMicVM` and `moreOptionDialog` can stay private because nothing needs them from outside. The delegates stay as they are: `by viewModels()` and `by lazy` for `reportDialog` work the same whatever the visibility.

Public access brings edge cases. If outside code reads `chatVM` or `reportDialog` before the activity is attached, the view-model lookup can fail. Reading `reportDialog` early also builds the lazy dialog at that moment. `reportType` becomes externally settable, and `followStatus` can be flipped from outside even though the reference itself is fixed. `IMCenter` holds a single interceptor, so an outside call to `installMessageInterceptor` replaces any other interceptor that is set. A test should show that these members can be reached from outside the class and that follow checking and the report flow behave as before.